This is a small readability cleanup in the config loader's first-run path. Today a default config object is built before the directories are created and the default JSON is written, and only returned afterwards. Construct it where it is returned instead. Behaviour must stay exactly the same.

When configFile does not exist, the loader creates a local defaultConfig with new AlmostPerfectLegendaryIVsConfig(), then creates the parent directories and writes the documented default JSON. Only after that does it return the local. Nothing reads or changes the variable in between, so holding it only spreads the logic apart. I will construct the object directly in the return statement. That keeps the return next to the comment explaining that the field initializers must match DEFAULT_CONFIG_JSON, which is the real constraint. The one difference is that the instance is now built only if the directory creation and write succeed. The constructor is probably cheap and has no side effects, but that is worth a quick check. The existing catch behaviour for a CREATE_NEW race does not change.

The mod initializer gets the same treatment: the POKEMON_GAINED subscriber passes event.getPokemon() straight to applyConfiguredIvs. A test should pin down that a missing config file produces defaults equal to parsing DEFAULT_CONFIG_JSON.